The WeChat helper and other call sites use utility methods with opaque one- or two-letter names such as ToastUtils.V, NetworkUtils.K and ThreadUtils.s0. Nobody can tell what they do without opening the library. These calls should use the utility library's descriptive method names, so the code reads clearly and is easier to maintain. What users see, such as the "请先安装微信" toast, must not change.

In this class, openMiniProgram, shareImage, shareImageToWx, shareText and shareWeb each start by checking isInstallWeChat(). When WeChat is missing they call ToastUtils.V("请先安装微信") and then return early, returning false where the method returns boolean. The name V says nothing, and nearby code has the same problem. AdHandleUtil calls ToastUtils.T. X5WebView calls NetworkUtils.K, ThreadUtils.s0 and a chain of p/w/r/D/O on ToastUtils. I want each of these on the library's readable API. Here that means ToastUtils.showShort with the same string, so the short toast and the early returns stay exactly as they are. I don't want a local wrapper around the toast, because the readable library methods already exist and another layer would only add indirection.

The same rename has to happen everywhere at once. In X5WebView that means NetworkUtils.isConnected, ThreadUtils.runOnUiThread and its labelled return, and the make/setGravity/setBgColor/setTextColor/show chain. AdHandleUtil needs showShort with its resource id. Any other file calling the short names probably needs the same treatment, and I still need to search the project for them. There is no new behaviour to test. A build that compiles, plus a quick check that the toast appears when WeChat is not installed and that each method returns false or returns early, is enough.